Log calls across the Muse Proxy request handlers and web-context classes pass bare integers such as 1, 2 and 4 as severity levels. It is hard to tell what each number means. I want every call to state its level by the named ICELog constant, so the code reads clearly and stays consistent with the logging library.

Today the MBean registration in WebModuleRewrittenRequestType1 calls MuseProxy.log with the literal 4 and a message saying JMX monitoring was registered for the Web Module MBean. The other handlers use 1, 2 and 4 the same way. Going by the other call sites, 4 is probably NOTICE, 2 WARNING and 1 ERROR in ICELog. The fix is to name the constant, ICELog.NOTICE here, and import com.soldetix.ice.util.log.ICELog. I could add local constants in this class instead, but that spreads the mapping around again. Using the library's own names keeps a single source of truth.

The main thing to get right is the number-to-name mapping. If ICELog.NOTICE is not actually 4, messages would quietly move to a different level. I still need to check the constant values in ICELog before relying on this. The same swap is needed in every MuseProxy.log call with a numeric level, including RequestHandlerWeb, RequestHandlerProxy, WebContextPublic and NavigationSessionConfiguration. The MuseProxy.getStatistics().log call with 200 is probably a separate mechanism and I leave it alone. A test should confirm that the registration message is still logged at the same severity as before.